Loading a route for the map can crash with a ClassCastException. The background task assumes its arguments arrive as a Route array, but they may come as a plain Object array that holds Routes. It should accept Routes in either form, so opening the map works reliably.

In MapRouteLoadTask.doInBackground I cast the whole params array to Route[] and then read routes[0]. That cast checks the array's runtime type, not its contents. It only works when the caller happened to build a real Route[]. With a raw varargs call the array is probably an Object[], and then the cast fails even though every element is a Route. I could make every caller build a typed array, but that is fragile and easy to break again. Instead I will copy params into a new Route[] with Arrays.copyOf, passing Route[].class. The copy checks each element, so a non-Route element still fails, but with an ArrayStoreException.

An empty params array still throws at routes[0], and I will keep the comment saying so. The same cast appears in the sibling tasks (sorted route load, street and points searches, address loading), so I am changing those together. A test should pass an Object[] holding one Route and expect the route to load, and should confirm that an empty array still fails.